The application keeps a list of open pages, but a page stays in that list after it has been destroyed, for example after the back key closes it. Anything that walks the list later can reach dead activities, and their memory is held for as long as the app runs. Destroyed pages should drop out of the list by themselves.

LizardApplicaction keeps an activityList of open pages next to its memory cache and the city lookup, which starts the Baidu location service in onCreate. The class comment says it "saves opened pages", but nothing takes a page back out when the system destroys it, so finished activities pile up. Code that later iterates the list to finish or reach pages may then act on dead instances, and the list keeps them from being collected. I could ask every activity to remove itself in its own onDestroy. But that spreads the duty across many classes and is easy to forget. Registering an ActivityLifecycleCallbacks once in onCreate, after location.start(), covers every page in one place.

Only onActivityDestroyed needs to do anything: it calls activityList.remove(activity). The other callbacks stay empty, and adding pages keeps working the way it does now. Removing a page that was never added is harmless. This needs the android.os.Bundle import, and I will update the class comment to say pages are removed on destruction. A test should check that after back closes a page, that page is no longer in the list.